Several Robolectric test classes (DiamondTest, LeaderboardTest, LiveTest, ProfileTest) each carry their own identical copy of a helper. It spins the main looper until a condition holds, with a ten-second timeout. Keeping four copies in step is error-prone, and any fix to the wait logic would have to be made four times. There should be one shared helper that every test uses.

Right now DiamondTest defines a static waitFor(BooleanSupplier). It computes a deadline 10_000 ms ahead and loops while the condition is false. Once the deadline passes it throws AssertionError("timed out"). Otherwise it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. LeaderboardTest, LiveTest and ProfileTest hold the same body word for word. I'll move it into a small final utility class with a private constructor in the root test package, com.calbetro.probasilive. Each test then static-imports waitFor. That way the call sites in the test bodies stay exactly as they are, with no rename and no class qualifier.

The body moves unchanged: same timeout, same 20 ms poll, same message, same idle call. So behaviour should be identical. In DiamondTest I'll drop the now-unused BooleanSupplier and ShadowLooper imports. The same goes for the other classes wherever those imports are no longer referenced. LeaderboardTest may still need a look for any other ShadowLooper use. No new test is needed. The existing suites compiling and passing against the shared helper is the check.